The watch container screen's binding implementation no longer matches its base binding class or the tab helpers it calls, so it does not build. The base class types the guided-UI overlay stub as the standard data-binding stub proxy, while the implementation still wraps it in a custom holder and reads and writes that holder's fields directly. The tab helpers and the colour lookup are also called by names that no longer line up with the rest of the watch code. The implementation should build against the base class and keep the screen's current behaviour unchanged.

Today the constructor wraps the fourth captured view, a ViewStub, in a ViewStubHolder and passes that to the superclass. It then sets the holder's containingBinding field to this binding. In executeBindings it sets the visibility of viewStub on that holder, but only while the stub is not inflated. At the end it reads the holder's binding field and, if it is non-null, flushes the overlay's own binding with ViewDataBinding.executeBindingsOn. The nudge block calls TabBindingAdapters.Companion.showTabNudge with tab 0 for FOLLOWING, 2 for DISCOVER, -1 with true for NONE, and -1 with false otherwise. The 0xa4 dirty mask calls setSelectedTabTextColor. The 0xac block walks the tabs and colours each title through ContextColors.resolveColor.

The base WatchContainerBinding declares guidedUiOverlayStub as androidx ViewStubProxy, and its constructor takes a ViewStubProxy. A ViewStubHolder argument cannot satisfy that. ViewStubProxy also has no public fields: it offers setContainingBinding, getViewStub, getBinding and isInflated. So every place that touches the stub has to move to those accessors. I could keep a custom holder and retype the base class instead, but the runtime type is the better fit. As I understand it, ViewStubProxy's setContainingBinding hooks the inflate listener so the overlay layout gets its own binding when the stub inflates. That is exactly what the trailing executeBindingsOn call depends on. A hand-rolled holder would need to copy that behaviour.

For colours I'll use ContextCompat.getColor for the title text. TabSelectionListener already colours titles that way when tabs are selected or unselected. Using the same call here means a title looks the same whether the binding pass or the listener painted it last. Both take a colour resource id from the view model's observable ints, so the arguments don't change.

The tab helpers need care. The fragment already imports TabLayoutBindings, so I'll route through it: its TabOverlayHelper for the nudge overlay, keeping the same index and boolean for each nudge type, and its static setter for the 0xa4 case. That setter is called setTabDividerColor, which reads like a divider colour rather than the selected text colour the old call named. I still need to check what it actually does before I rely on it. The same goes for checking that TabOverlayHelper really is the nested object applyTabOverlay lives on. I'll keep the Intrinsics null checks on tabLayout and nudgeType as they are. I'll also add imports for ContextCompat and ViewStubProxy.

Edge cases stay the same as today. Once the stub inflates it leaves the layout, and getViewStub probably stops being useful, so the isInflated guard must stay ahead of setVisibility. Before inflation getBinding returns null, and the null check around executeBindingsOn covers that. The NONE nudge still passes -1 with true, and any other type passes -1 with false. Elsewhere, the fragment's imports and member visibility are changing along with this. I need to confirm that nothing else still reads the holder's old fields or calls the old adapter names.

A test should pin down several things. Each nudge type must map to the same tab index and flag as before. The uninflated stub must take the overlay visibility, and inflating it must not throw. After inflation the overlay binding must get executed. Selected and unselected titles must end up with the resolved colours from the view model's resource ids, whether the binding pass or TabSelectionListener set them.